The PDF/A extension schema classes disagree about which XML model they use. SchemaField builds its rdf:li entry with one set of XML types, while the value-type and extension-schema writers that take those entries and append them into their rdf:Seq work with another. Those callers also call the field and property serializer by a name that does not match what SchemaField offers. The field's elements therefore cannot be placed into the Seq, and the extension schema metadata cannot be built from these classes. Every schema class should build and read its XML through one shared model.

Today SchemaField.toXml takes an XmpDocument and returns a GenericList of XmpElement. The list always holds one rdf:li element in the RDF syntax namespace. That element carries an rdf:parseType attribute set to "Resource", plus three children in the pdfaField namespace: name, valueType and description. It fills them with setValue and adds the attribute through getAttributes().add. PdfAValueType and PdfAExtensionSchema, which consume these entries, are moving to the XmlDocument, XmlElement and XmlAttribute types under the c.a.s internal xml package. They loop over the result and appendChild each element into an XmlElement Seq, so an XmpElement from SchemaField has no place there. Those callers are also being changed to call toXml instead of buildXmp.

So the fix is to move SchemaField onto the same Xml types rather than add an adapter between the two models. An adapter would keep two parallel XML abstractions alive for one small builder. SchemaProperty extends SchemaField and is moving in the same direction, reading with getChildNodes, getLocalName and getInnerText. Keeping SchemaField on Xmp types would leave the subclass's toXml returning the wrong element type for PdfAExtensionSchema. With this move the signature becomes toXml(XmlDocument) returning GenericList<XmlElement>, which is exactly what both callers iterate.

The API differs in small ways that I have to map carefully. Attributes are added with append instead of add. Element text is set with setInnerText instead of setValue, which matches the setInnerText calls the sibling classes now use. For a freshly created leaf element, setting inner text should give the same single text child that setValue did. I still need to check how setInnerText handles a null argument, because the description from super.getDescription() might be null where the old setValue accepted it. Everything else stays as it is: the null check that throws ArgumentNullException("xmlDocument"), the namespace URIs, the qualified names built with Strings.concat, the child order, and the single-item result list.

Other code has to follow. The import block loses the pdf.internal.xml Xmp types and gains the c.a.s Xml ones. SchemaProperty also moves over, and it now needs its own value, which PdfAExtensionSchema reads through getValue when writing a property's element. I should search the project for any other caller of SchemaField.toXml or of buildXmp, and for leftover uses of the Xmp types, so that the old model is not kept alive for no reason.

A test should build a SchemaField with a known name, valueType and description and call toXml on a new XmlDocument. It should confirm that the list has exactly one element, an rdf:li in the RDF namespace, with an rdf:parseType attribute of "Resource". It should confirm that the children are pdfaField:name, pdfaField:valueType and pdfaField:description, in that order, in the field namespace, each with the expected text. A second case should pass null and expect ArgumentNullException. A round trip through PdfAValueType, checking that the field lands inside its rdf:Seq, would catch any remaining mismatch between the models.